When uploading an image fails, the failure is silently dropped in two places. For the live-start cover upload, the live simply never starts and the user gets no feedback. Both upload failures should reach the view as ordinary failures so the UI can react.

LivePresenter receives an IBaseView in its constructor but only passes it to LiveIml and does not keep it. Both UploadFileCallback instances have an empty failUpload, so a failed upload never reaches the view. In the live-start path this means no start request goes out and nothing tells the user why. The view already has a failed(type, code, msg) entry point, so I keep the IBaseView in a field and call failed from each failUpload. The cover upload reports as a failed start (5004). The other callback, around line 312, reports as 5022; I should check that the view's handler probably treats 5022 the same way as the request that upload feeds. I update the Javadoc so it no longer says failure does nothing.

I also need to check whether the view's failed handler knows 5004 and 5022. If it switches on type, each code needs a case that clears any loading state, and that may mean changes elsewhere. Tests should stub an upload failure and verify that failed is called with the right type and the passed code and message, and that no start request is sent.